The map settings view model builds its base-colour and palette streams itself. It reaches into the colour repository's DAO and database, runs table-watching queries with unclear numeric statement callbacks, and wraps the results in mapping flows. It should instead get both streams from the colour repository. The palette stream should list every palette with its replacement colours, so this screen no longer depends on storage internals.

Today the MapSettingsViewModel constructor pulls the colorRepository off ColorMapper and takes its dao. It calls dc.b_2.t against the DAO's db twice. One call is non-transactional on "base_colors" with a StatementCallback(10). The other is transactional on "replacement_colors" and "palettes" with a DaoStatementCallback(colorDao, 7). Each result goes into a ColorMappingFlow with a 0 or 1 mode flag. Those magic numbers tie the view model to query plumbing it should not own. The palette repository already exposes baseColorsFlow() and now gains palettesFlow(), so I fetch that repository through colorMapper.getColorRepository() and ask it for both streams.

The types are plain Flow, and they feed into ColorsCombiner unchanged. I still need to check that the combiner copes with what the new flows emit. Base colours come as a List of BaseColor. Palettes come as a List of PaletteWithReplacements ordered by id, and a palette with no replacements gets an empty list. The old ColorMappingFlow output may have differed in shape, and that is worth a look. The colorstore, database and queries imports go away. A test should pin down two things: the combined state updates when either table changes, and a palette without replacements still appears with an empty colour list.